Each time the level menu shows a different campaign, the campaign title button collects one more callback, and the old ones are never dropped. Pressing the title then runs every clear action from every campaign shown before. It should run only the one for the campaign on screen now.

In the method that fills campaignScrollPane with campaignLayout, the code ends by calling campaignTitleButton.addCallback with a fresh LevelMenuClearTask built from this and the current layout. Nothing ever removes that callback. So every call stacks one more task on the button, and a press runs all of them, including tasks tied to layouts that are already gone. That is the cause: each call adds a listener and nothing takes the earlier one away.

I'll keep a reference to the last registered task in a field. On the next call I'll pass it to removeCallback, then create and register the new one. The field starts null, so the first call needs a null check before removing. Clearing every callback on the button might also work, but it could drop listeners registered elsewhere, so removing only my own is the narrower choice. I still need to confirm that removeCallback exists on the button type and matches by identity. A test should show campaigns twice and assert that one press runs exactly one clear task, the one for the latest layout.